MainActivity's tests cover settings and the notifications toggle, but several everyday behaviours have no tests. Nothing checks that page loading drives the progress bar and the pull-to-refresh spinner, that pulling down reloads the page, or that a load error shows a retry toast and falls back to the default server. Nothing covers the About dialog with server data or a failed request, or the back button (go back in the WebView, else confirm before exit). These need Robolectric tests so that regressions in these screens are caught.

The existing MainActivityTest extends AppTest and already uses its helpers, such as launch, click, prefs and dialog-text lookup. It works against a local server whose answers come from routes. The shared test utilities are also gaining a settle helper for checking that nothing arrived, but these MainActivity cases can rely on waitFor and direct assertions. I am adding three tests to the same class and importing View, WebView, ProgressBar and SwipeRefreshLayout so the tests can inspect those views by their ids.

For page events, I get the WebViewClient from Robolectric's shadow of the webview and call onPageStarted and onPageFinished with baseUrl. The progress bar should be VISIBLE and the swipe layout refreshing after the start, and GONE and not refreshing after the finish. SwipeRefreshLayout has no public getter for its refresh listener. So I read the private mListener field by reflection and call onRefresh directly, then expect exactly one reload invocation on the shadow. That is brittle against library internals, but simulating a real swipe gesture under Robolectric would be worse. For the error path, I pass null request and error to onReceivedError. The toast text must be "Connection issue detected — retrying...", and the last loaded URL must be the default events server with theme=dark&access=app. That pins the fallback exactly. I should still check that the activity tolerates null arguments there.

For About, I route /api/appAbout.php to JSON with an empty description and call openAboutDialog through the bridge. Then I wait for "About App" and assert the name, "Version: 3.1", the "No description available." fallback, and the combined developer/contact line. After removing the route, the request fails, probably with a 404 from the local server, and I wait for the "Failed to load about info" toast. Both cases run off the main thread, so waitFor matters here.

For back navigation, I set canGoBack true on the shadowed webview and expect a single goBack invocation. With canGoBack false, an "Exit App?" dialog should appear and the activity must not be finishing yet. Clicking "Yes" should finish it. Calling bridge(activity) first probably ensures the activity is fully set up before I touch the webview.